The Hilt base class for the child service fragment (and its sibling base fragments) refers to the Hilt runtime through short, unclear names: an interface `de.b_2`, a component accessor `l()`, and helpers such as `xd.a_2.a`, `de.d_2.a`, `ae.a_2.b` and `de.c_2.c`. These do not match Hilt's published API, so the code is hard to read and review, and it probably does not build cleanly against the real Hilt library. The base classes should use Hilt's actual runtime types and method names, with injection and attach behaviour unchanged.

Right now `ChildServiceHiltFragment` implements `de.b_2` and overrides a public final `l()` that returns `getComponentManager().generatedComponent()`. `inject()` casts the result of `l()` to `ChildServiceFragmentInjector` and passes `this` through `de.d_2.a`. `initializeContext()` sets `contextReady` from `xd.a_2.a(super.getContext())`. The ViewModel factory comes from `ae.a_2.b`, and `onAttach` guards reattachment with `de.c_2.c`. Each call sits exactly where Hilt's own runtime API belongs, but none of the names say what they do. I can't reason about this code, or count on it linking, until the names match the library.

I'll map each one onto the Hilt type it stands for. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`. Its method is `generatedComponent()`, so `l()` is renamed and the cast in `inject()` uses the new name. The cast helper becomes `UnsafeCasts.unsafeCast` and the context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the attach guard becomes `Preconditions.checkState`. The guard keeps the same condition and the same "onAttach called multiple times with different Context!" message. I'll use fully qualified names instead of new imports so the edit stays local and can't collide with anything the file already imports. I won't write local wrapper helpers: that would keep an indirection layer that Hilt already provides.

Behaviour must not change. The same boolean reaches `contextReady`, the same component gets the same fragment, and the precondition still throws on a mismatched activity. Because `l()` is public, anything else in the project that calls it by that name breaks after the rename. That still needs a search. The same substitution goes into the sibling bases `AddOnsHiltFragment`, `MyServiceHiltFragment` and `ServiceSubHiltFragment`, whose bodies have the same shape. The target call differs per class: `injectAddOnsFragment`, `inject` and `onFragmentReady`.

A test should attach the fragment to an activity and check three things. First, the injector is called exactly once, since the `injected` flag still gates it. Second, `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory. Third, attaching the same instance to a different activity fails with the message above. A plain build against the Hilt runtime is the first check.